The names of the number formatters in the sensor screens say the wrong thing. A formatter called "two" or "twoPlaces" prints one decimal place. One called "one" or "onePlaces" prints whole numbers. The touch screen also builds a four-decimal formatter that appears to be unused. Anyone who changes how a reading is displayed can pick the wrong formatter, or keep using it by mistake. Each formatter should be named for the number of decimal places it actually prints, and unused formatters should be dropped. What the screens show must stay exactly the same.

In the touch handler, onTouch builds three DecimalFormat objects. "four" uses "0.0000", "two" uses "0.0" and "one" uses "0". The coordinates, raw coordinates and precision are printed through "two", so they show one decimal place. Size, pressure and the crosshair label use "one", so they show whole numbers. The existing comment about size and pressure already describes "0" rounding to a whole number, so the name "one" contradicts it. "four" seems never to be read, so it is dead weight.

The problem is naming only, and the same pattern runs across the other sensor screens. Orientation has twoPlaces and OnePlaces, the magnetic, mic and battery screens use twoPlaces for "0.0" and onePlaces for "0", and the accelerometer screen uses twoPlaces for "0.0". I will use onePlaces for "0.0" and zeroPlaces for "0" everywhere. The name then matches the decimal count in the pattern, and the whole project reads the same way. I considered changing the patterns to fit the old names, for example making twoPlaces really "0.00". That would change what users see, and the layouts probably depend on the current text widths. It is also not the goal, so I am leaving the patterns alone.

The renaming has to be complete in each scope. Every use of "two" and "one" in onTouch must move over, including the crosshair TextView label, or the code will not compile. Before I delete "four" I need to confirm nothing else reads it. In the mic and battery screens a twoPlaces is declared but apparently unused, and that should go as well. The accelerometer, magnetic and orientation screens need the same consistent renaming, and any further screens still need a look for the same pattern.

Nothing about rounding changes. DecimalFormat keeps rounding half-even, so a size of 0.45 still prints 0. The erase-by-overdraw trick in the canvas screens still works because the old and new values go through the same formatter. A test should check that the formatted strings stay the same for representative inputs. For example, a touch X of 12.34 should still read "12.3", and size and pressure should still print as whole numbers.